Every branch of the arithmetic switch in CalculateCutting casts to float a value that BigDecimal.floatValue() already returns as float. The casts add noise and make readers wonder if a narrowing step is intended. They should go, with every result staying exactly the same.

Each case of the switch on operate (add, subtract, multiply, divide) calls a BigDecimal operation on b1 and b2, then floatValue(), then applies an explicit (float) cast. floatValue() already yields a primitive float, so the cast converts nothing. It only suggests a conversion that doesn't exist, and IDEs and linters probably flag it as redundant. I drop the cast in all four branches rather than only some, so the switch reads uniformly.

Behaviour cannot change, because a float-to-float cast is an identity. The divide branch keeps MathContext.DECIMAL128, so 1 / 3 still rounds instead of throwing for a non-terminating decimal, and the comment explaining that stays in place. The default branch is untouched. No other code needs to change. A test, if one is wanted, should pin the four operations' results, including the rounded 1 / 3 quotient, so the outputs are identical before and after.